LeaderboardViewModel2 is out of step with the rest of the view models and with the challenge-actions code it depends on. Its constructor types the lazy-mode local differently from how the other view models now declare it. Its two background launches (the one that starts leaderboard polling and the one after the creator check) go through ViewModelInitializer rather than the ChallengeActionsCoroutine that holds the leaderboard actions. Other code probably also expects the view model to track whether the leaderboard is empty. The view model should build again and run the right leaderboard actions on those paths.

Right now the constructor stores LazyMode.SYNCHRONIZED in a local declared as LazyMode and hands it to LazyFactory.create for repositoryState, lazyC and lazyD. The other view models are being moved to declare that same local as kotlin.LazyThreadSafetyMode, and ProviderSignInViewModel and AccountSetupViewModel also switch from LazyFactory.lazy to LazyFactory.create. So the constant is probably typed as Kotlin's thread-safety enum and the factory probably expects that type. I will declare the local that way here too. The value stays LazyMode.SYNCHRONIZED, so laziness and locking should not change.

The bigger issue is the two launches. The polling start, which runs after the "About to start polling leaderboards for position" log, and the launch after the creator check both build a ViewModelInitializer with the view model, a null and a small int (3 and 0), then launch it on Dispatchers.getDefault() in the view model scope. ChallengeActionsCoroutine is gaining a secondary constructor with that same (viewModel, continuation, kind) shape. It maps kind to ChallengeActionsType.entries[kind] and makes the class a suspend (CoroutineScope) -> Unit that delegates to run(). That lets me swap the class name and keep the arguments and the launcher call exactly as they are.

The kind ints are now ordinals. 0 and 3 must land on the intended ChallengeActionsType entries. Reordering that enum would silently change what these launches do, and an int past the last entry would throw. I still need to check that the ordering matches what ViewModelInitializer did for those kinds. The coroutine now reads through viewModel.state cast to ChallengeViewState, userRepositoryHolder and getLeaderboardRepository(). Those members must exist and be reachable on LeaderboardViewModel2, and any that are missing need adding or exposing. I am also adding a public isLeaderboardEmpty flag, because the coroutine or the state-building code probably reads or sets it. Its default is false.

A test should launch each kind through the view model and check the resulting state. For the delete path, customLoadingSpinner should be set while the delete runs, and a failure should reset isLoading to false and clear the spinner. It should also check that kinds 0 and 3 reach the intended actions. And it should confirm that the lazy dependencies still resolve in synchronized mode.